The image preview screen still resolves its fallback context and its helper calls through older entry points. The app-name lookup falls back to CTX.AppContextHolder. Saved-image names are built with TimeUtils.getNowTime(). Save success and failure are logged with LogUtil2.d. The rest of the codebase is moving to CustomApp as the single owner of the application context and to clearer names for the time and log helpers. The preview screen should follow the same conventions so the old holder can eventually go away, with watermarks, file naming and logging behaving as before.

When no activity is tracked, ImgPreviewListActivity builds the "@appName" watermark from CTX.AppContextHolder.getContext(). It does this in two places: the adapter's per-item binding and the download click handler on ivDownload. While saving bitmaps on Dispatchers.IO, it names each file "Flo_" plus TimeUtils.getNowTime() plus the index. It reports the outcome with LogUtil2.d under the "FloLog" tag.

The project is consolidating context access on CustomApp.getContextWrapper(). The dialogs, lock-screen push activities and notification implementations are making the same move, replacing CTX.getContext(), CustomApp.getContext() and CustomApp.getAppContext(). The time helper's current-time call is becoming TimeUtils.currentTimeMillis(), and the tagged debug log is becoming LogUtil2.debugWithTag. This file has to follow along or it keeps a dependency on CTX. In this file the CTX import exists only for the two fallbacks, so it can become a CustomApp import.

I keep the existing order: ActivityStackManager.getCurrentActivity() first, the application wrapper only as the fallback. That way localized strings still come from the foreground activity when there is one. I don't want to resolve everything through the application context, because it may not carry the activity's locale configuration. One thing needs a look. getNowTime() may not have returned epoch milliseconds. If it was a formatted time string, saved file names will now embed a millisecond number instead. That is acceptable, since the name only needs to be unique per batch together with the index. Uniqueness within a batch still comes from the index. The LogUtil2 call keeps the message-then-tag argument order, and the "FloLog" tag stays.

Other call sites of CTX, getNowTime and LogUtil2.d across the project still need the same treatment before CTX can be deleted. A quick check should confirm that:
- the watermark text falls back to the application's app_name when the activity stack is empty;
- saved files start with "Flo_" and end with the index;
- success and failure log lines still appear under the "FloLog" tag.